The Handler field in WarnSentGoodActivity is called handler32, and similar activities use handler26 through handler39. The numbers carry no meaning and make the code harder to read. Each activity's single message handler should just be called handler, so the naming is the same everywhere.

The activity has one Handler field, handler32, built as a WarnSentGoodHandler. onResponse uses it in three places. The up and down greeting-list replies post message 1 when receivedList and its data are non-null. Any other successful reply posts message 2 with the method name as obj. The suffix tells a reader nothing, and each sibling activity has its own arbitrary number. I am renaming the field to handler rather than introducing a shared base field. Each activity builds its own specialised Handler subclass, so a plain per-class rename keeps behaviour the same.

The construction, the message codes and the conditions stay exactly as they are. What matters is catching every reference. Outside classes reach into these activities directly; for example, WarnSayGoodLoadRunnable calls activity.handler31. So I need to search the whole project for each old name, including other Runnable or helper classes, and check that it compiles. The behaviour is unchanged, so the test to keep passing is that the list refresh (message 1) and the operation reply (message 2) still fire as before.